On the forgot-password screen, picking a school from the school picker updates the label and the presenter, but tapping the account-appeal entry still sends the school from the intent, or null. The appeal should carry the school the user actually picked.

Today the bus handler for a select-school event with type 1 only updates tvSchool and calls presenter.onSchoolPicked(schoolTemp). The lly_go_account click calls presenter.openAccountAppeal(schoolInfo), and schoolInfo is only filled from the intent, which the existing comment admits. So a user who picks a school is sent to the appeal with a stale or null school. The smallest fix is to assign schoolTemp to schoolInfo inside the existing non-null check, so the last pick wins. I could instead have the presenter remember the picked school and drop the argument, since onSchoolPicked already receives it. But that touches the presenter's signature and other callers I would still need to check, so I keep the activity field as the single source.

A null pick still leaves the previous value in place. I update the comment to say the field is replaced by each pick and is null only when nothing was passed or picked. A test should pick a school over the bus, tap lly_go_account, and assert openAccountAppeal receives that school. It should cover both the case where the intent had no school and the case where the intent had a different school.